The areas fragment binding only accepts the concrete areas-fragment view model, while the fragment and its base binding are moving to the shared styled-view type. The binding should take the same view model type its base class declares. Then the fragment can hand over any styled view through the normal data-binding entry point, and the style and area list still render as they do now.

Right now FragmentAreasBinding ties the viewModel variable to AreasFragmentVM in three places. These are the cast in setVariable when the id is AttrIds.viewModel, the overridden setViewModel signature, and the local copy that executeBindings reads before deriving the areas list and the style. Because setViewModel carries @Override, its parameter has to match what AreasFragmentBinding declares. The base is probably moving to StyledView, so this subclass stops lining up with it. The companion bindings are being retyped in the same spirit: the app-bar continue, web item, news item and YouTube item bindings each now name a different view model type.

I'll swap the import and retype all three spots to StyledView, and leave the dirty-flag logic alone. setViewModel still sets 0x2, which the comment says drives both the style block and the list block. Null handling stays as it is. I could cast inside executeBindings instead, but that would hide a mismatch that the compiler can catch at the signature. I still need to confirm that StyledView exposes the getters executeBindings calls, the areas list and the style, and that the viewModel field in the base is typed to match. A test should check three things. setVariable with AttrIds.viewModel and a StyledView returns true and stores it. An unrelated id returns false. Setting the view model marks the pending bindings so both the style and the list refresh.